The arrow and refresh-icon rotation animations still go through the project's own `anim.ViewAnimator2` class. They should use the standard Android animation framework, so these screens stop depending on the custom animator and rotate the same way as before.

In `BottomDetailsAdapter`, `animateRotation` builds a `ViewAnimator2` with `ofInt` on the view's "rotation" property from start to end, sets a 500 ms duration and starts it. The popup fragment does the same kind of thing with `ofFloat` from 0 to 360 over 1000 ms and keeps the animator in a field so it can cancel it. These are the only uses I'm touching, and `android.animation.ObjectAnimator` has the same factory methods, so the swap is mostly the import and the types. One thing needs a look: "rotation" is a float property on `View`. `ofInt` makes an integer animator, so the rotation may step by whole degrees, or the setter may not match at all. For the swap to be truly neutral I need to know how `ViewAnimator2.ofInt` behaved; `ofFloat` might fit better.

The fragment's `rotateAnimator` field changes type along with this, so any other code that reads it needs a look. Every other caller of `ViewAnimator2` across the project also has to move before the class can be dropped. A test should check that the view's rotation ends at `end` after 500 ms, and that the refresh icon ends at 360 and can be cancelled and restarted.